The progress dialog class that AdContainerView uses while an ad loads has an unclear, meaningless name (TJmhjPwi), so readers can't tell what it does. It should get a descriptive name that says it is the ad progress dialog, with no change in behaviour.

At present AdContainerView keeps a field named progressDialog whose type is com.bumptech.glide.request.target.TJmhjPwi. In showProgress it creates one lazily, passing getContext() and false, and then calls show on it. What this class is can only be guessed from how it is used, so the name is the problem here, not the logic. I will rename the class to AdProgressDialog and keep it in the same package. That limits the change to the name: the constructor arguments, the null check and the show call stay exactly as they are.

The class itself has to be renamed, along with its file. Every other place that refers to TJmhjPwi also has to change, and I still need to search for those, including any reflection or proguard rules that name the class. A build that compiles cleanly is the main check. A quick test that showProgress still creates the dialog only once and shows it would confirm the behaviour has not moved.